The per-series flag that decides whether line points get markers is called "smoothed". That misleads anyone reading the chart code, because it has nothing to do with curve smoothing. Rename it everywhere so the name states what it controls: drawing markers on line points.

SeriesData keeps a boolean `smoothed`, with `isSmoothed`/`setSmoothed`. The chart XML handler sets it through `ChartModel.setCurrentSeriesFlag(true)` when it sees the marker element, under the comment "Markers on the points". SeriesElement then hands it to `LineRenderer.setSmoothed`, and LineRenderer uses it only to decide whether to draw marker rectangles around points. So the name is simply wrong. SeriesElement also has a separate local `smoothed` that picks between LineMarkerRenderer and VerticalArrowMarkerRenderer, which makes the confusion worse.

I'll rename it to `showMarkers` throughout. That means the SeriesData field, getter and setter, the LineRenderer field and setter, and the ChartModel method, which becomes `setCurrentSeriesShowMarkers` in place of the vague `setCurrentSeriesFlag`. I'll leave the unrelated local `smoothed` in SeriesElement alone, since it means something else. Behaviour must not change: the default stays false, and LineRenderer still forces markers on when `startX + step >= endX`. A test should check that a series with markers in the XML renders its markers just as it does now.